The listener parameter of CSClient.downloadByTempUrl is called motDownLoadProcessListener even though its type is IBytesDownLoadProcessListener. The misleading name, repeated in the Javadoc, hints at some other listener kind. The parameter and its doc tag should be named after the bytes listener type they actually take.

Right now downloadByTempUrl takes a URL string, a directory, an offset and a size, plus an IBytesDownLoadProcessListener. It hands all of them unchanged to CSDownLoader.getInstance().downloadByTempUrl. The comment says it takes no file name and that offset and size are forwarded unchecked. The listener parameter is called motDownLoadProcessListener, and the @param tag says the same. Someone reading the signature could take that as a different listener kind, and the "mot" prefix is unclear in any case. Renaming it bytesDownLoadProcessListener makes it match its declared type.

The rename touches the @param tag, the parameter declaration and the one place it is passed into CSDownLoader. Java callers pass arguments by position, so no caller needs to change and nothing behaves differently. A rename is better than changing the type, because the bytes listener is the type the delegate call already accepts. Existing callers should still compile unchanged, and no new test is needed beyond that.